When the NaverPay flow returns through the pay-back and the answer is "unpaid", the pay screen closes but the game never hears a pay failure. Every way of closing the third-party pay screen without a success should report a failed pay to the game, so it doesn't wait forever.

Today only the cancel path in ThirdPayActivity calls PayController.notifyPayResult(false) and then finishes the activity. Other paths close the screen through PayView.close(), and the NaverPay pay-back with an unpaid answer probably goes that way. So the game gets no answer at all. Adding the notify call to each caller would be easy to get wrong. Instead, close() itself should report the failure, and cancel() should route through payView.close() so there is one exit. The reported result is a failure, so a game that has already heard a success must not be told failed afterwards. I still need to check that notifyPayResult ignores a second call once a result has been delivered.

The test extends the NaverPay case. After the pay-back call to /psgw/pay/naver/back, it asserts that the game's "pay" answer has code 0, matching what the X-button cancel case already expects.